The view contract is being extended: views must now return their presenter and support an asynchronous initialization step that reports completion through a callback. Right now the login view does neither, so it no longer satisfies its view interface and the project cannot build. The login view should fulfil the extended contract, with its existing synchronous setup unchanged.

Today LoginViewImpl builds its widget in the constructor and only stores the presenter through setPresenter. The view interface it implements probably now also requires getPresenter and initialize(AsyncCallback<Boolean>). Newer views such as the dashboard overview do their real setup inside initializeInternal and call the callback afterwards. Without the two methods the login view will not compile. ModuleBase, alongside this work, moves to the two-parameter Presenter<P, ?>, and the presenter's initialize probably waits on the view's initialize, though that still needs a look.

I keep the fix minimal. I don't move the UiBinder setup out of the constructor and into initialize, and I don't rebase the view onto ViewResizeBase. getPresenter returns the stored field. initialize calls onSuccess(true) right away, because nothing is pending, and a short comment says why. The same stub goes into the fitness dummy and start page views. A test should check that initialize calls onSuccess with true exactly once, and that getPresenter returns the presenter that setPresenter stored, or null before that.